In the group recommendation list, a failed pull-to-refresh request leaves the refresh indicator spinning forever. A failed load-more request skips a page on the next attempt. Both failures should leave the list ready to retry cleanly: the refresh spinner stops, and the next load-more asks for the same page again.

The refresh request's _onError only shows a toast. It never calls rlRefresh.endRefreshing(), so the BGARefreshLayout stays in its refreshing state after a network or server error. The load-more path does call rlRefresh.endLoadingMore() on error. But getMoreData increments curPage before sending the request, and nothing undoes that on failure. The next scroll-to-bottom therefore requests curPage + 1, and the page that failed is never fetched.

I could move the increment so it only happens on success. That would mean passing curPage + 1 into the request and reworking the success handler, which I'd rather not touch. It is simpler to step curPage back in _onError. This keeps the increment-before-request pattern and its comment, which I'll update to say the counter is rolled back. A test should check two things. After a refresh error, the layout is no longer refreshing. After a load-more error, the following load-more requests the same page number as the failed one.